On the "my collections" dynamic list, pull-to-refresh and load-more leave the list in a broken state. The list can show stale rows while reloading, and appended pages can render wrongly or crash the RecyclerView. Refreshing and paging should display exactly the current data.

Today the refresh path resets mCurrentPage to 1 and clears dynamicBeans, but it never tells mDFRecAdapter. Until the request returns, the adapter still believes the old item count is there while the backing list is empty. Any layout pass or scroll in that window can bind positions that no longer exist, which probably causes an index error or inconsistency exception. On load-more, new items are appended to dynamicBeans, but the adapter is sent notifyItemRangeChanged over the new range. Those positions never existed before, so RecyclerView's count and the data disagree.

The fix is to call notifyDataSetChanged right after the clear. For the append case the range call should become notifyItemRangeInserted, starting at dynamicBeans.size() - mData.size() with count mData.size(). That keeps the efficient partial update and avoids a full rebind on every page. The first-page branch still uses notifyDataSetChanged. A test should refresh after several pages and confirm nothing crashes and the list is empty until the data arrives. It should also load more and confirm the adapter count equals dynamicBeans.size().